The retry handler for failed calls does not build. It imports packages that do not exist in the project, such as rxcore, rxfunctions, reactivestreams and dialogs, and it calls methods with unclear names, l on the error stream and i on the emitter. It should compile against the real RxJava 2 and Reactive Streams libraries and the app's Messenger dialog. Until then, failed calls cannot offer the user a retry.

AlertRetryHandler is used as the function for retryWhen. For each error on the Flowable<Throwable> stream it creates a Flowable, and that Flowable shows a Messenger dialog marked retryable. Choosing retry pushes the error back onto the emitter, which makes the upstream subscribe again. Cancel marks the error and passes it on. That logic is sound. The problem is the names it is built on: rxcore, rxfunctions, reactivestreams and dialogs do not resolve, and neither do the method calls l and i. The sibling Kotlin activity is moving to io.reactivex with flatMap and BackpressureStrategy.LATEST, so I am matching it: io.reactivex.Flowable, BackpressureStrategy, io.reactivex.functions.Function and org.reactivestreams.Publisher.

The Messenger class lives in the dialog package, so the import becomes dialog.Messenger. In its place the calls read as flatMap and onNext. I am not changing what the code does. It is still one dialog per error, and the rule stays that a VigoError is shown only when allowRetry() is true. The onCancel path needs a check after the rename to confirm that it still calls onError on the emitter. A test should pin down two things: retry re-subscribes the upstream, and cancel delivers the marked error downstream.